In the ambience panel, the lambda that renders each tile destructures an entry into `id` and `label`. But the second value is a pair holding both the display text and the asset path for the tile image, so `label.first` and `label.second` are easy to misread. Rename it so the code says what the value holds, with no change in behavior.

Each entry of AMBIENCE_SOUNDS is destructured into `id` and a second value. That second value is itself a pair. Its first element is the display text, used as both the Text content and the AsyncImage contentDescription. Its second element is a path under the android_asset folder, which goes into the file URI passed to the ImageRequest. Calling that pair `label` makes `label.second` look like part of the label text when it is really an image path. I will rename it to `labelAndArt` so its contents are clear at every use site.

I could destructure the inner pair as well, but I keep the pair whole and only rename it. That keeps the change to a pure rename and leaves the `.first`/`.second` accesses as they are. All three uses must change together: the asset URI, the contentDescription and the Text. Missing one would simply fail to compile. I leave the existing comment about tiles being identified by position, and the missing key, untouched, since this is not meant to change behavior. No new test is needed beyond the build succeeding and the tiles showing the same labels and images as before.